In the social hub, the "关注的记者" (followed reporters) tab of a user's follow list doesn't lead anywhere useful. Tapping a followed reporter should open that reporter's profile page. It should show their name, bio, article count, fan count and follow state, and list their published articles. From there the user should be able to unfollow the reporter. The page should then show the lower fan count, a confirmation toast, and a button that reads "关注" again. Without this, the reporter half of the follow list is a dead end.

Today the server-backed social tests cover the own-profile flow into FollowViewPagerListActivity, and check mutual-follow users such as 周一鸣. Nothing exercises the reporter side of that pager. The profile screen, ReporterViewPagerDetailsActivity, probably either doesn't load from the test server or isn't reached from a tap on a reporter row, and the follow/unfollow action on it probably isn't wired to the backend. I need the tab, the row click, the reporter's details and article list, and the follow-status toggle all working against the fixture data.

I'll drive it end to end the same way the existing test does. Log in as 13800000001, open own profile via title_nickname_left, confirm "5关注", open follows, then tap the "关注的记者" tab and then "陈曦". That keeps the path identical to what a user does, rather than launching the details activity directly with an extra, which would skip the list-to-details handoff that is part of what's missing. The fixture probably needs 陈曦 with bio "本报文化记者。", two articles ("市图书馆冬季读书月开幕" and "非遗剪纸作品展在博物馆展出") and one follower, the logged-in user. Those server fixtures still need checking or adding.

The test should pin down the header texts ("发布 2", "粉丝 1", "已关注") and that both article titles render. After clicking reporter_status, the fan count must update to "粉丝 0" without reopening the page. The latest toast must be "取消关注成功", and the button text must switch to "关注". Checking the label and the count covers the local state update, not just a server round trip. I'll reuse the pause/waitFor/tap helpers and import the new activity class.